When a player faces north (or west) and runs "/dungeon jigsaw place" with a rotation, the placed piece does not sit beyond the SAVE structure block where its saved region expects it. Re-saving in place then captures the wrong blocks. The piece should lie just beyond the save block, inside that block's region, for every facing and rotation.

Today placeJigsawPiece puts the SAVE block two blocks ahead of the player and sets pieceOrigin one block further along the facing. It then places the template at pieceOrigin. Facing north or west, the piece grows toward negative Z or X. So starting one block past the save block makes the lowest corner land on the wrong side, and the footprint overlaps the save position. A rotation makes this worse, because a rotated template turns about its origin toward negative X or Z. So I will compute the piece's lowest corner per facing: the full rotated depth along Z for north, along X for west, and one block for south and east. Then I take the template's bounding box under the rotation settings and shift the placement origin by the difference from minX/minZ, so the turned piece starts exactly at that corner.

The structure-block setup after placement probably needs its region offset adjusted to match. The test should face north (yRot 180), rotate 90 and check three things: the chat coordinates, a save block with posZ:-5 and size 5x4x5, and the expected jigsaw and stone counts filling the region.